Several list adapters each repeat the same few lines to stop old text watchers from piling up on a recycled edit field: look up the previous watcher in the field's tag, remove it, add the new one, and store it again. The copies differ slightly and are easy to get wrong in the next adapter. I want one shared, common way to swap a field's watcher, used everywhere, with edits still written back exactly as they are now.

In this adapter, the branch that binds the remark and urgent-reason fields guards against stacking. For each of etRemark and etUrgentReason, it reads a TextWatcher from the view's tag under the view's own id. If one is there, it removes it. It then adds a fresh watcher whose afterTextChanged copies the text into delInfo?.remark or delInfo?.urgent_reason, and stores that watcher back in the tag. This is correct, but the same four steps are written by hand in the re-settlement adapter, the house-type adapter, the building tree adapter and others. Some copies use an "also" block and some use a named local, which makes the pattern hard to review.

I am moving the steps into two extension functions on EditText in the common ext file. detachTextWatcher removes and clears the stored watcher, and replaceTextWatcher detaches, adds and remembers the new one. Both key the tag on the field's own id, which matches the R.id keys the adapters already use, so a watcher stored by an old copy is still found. A catch is that a tag key has to be a real resource id. These fields are all fetched by R.id, so that probably holds, but a field without an id would fail. The rgQy adapter also gets detachTextWatcher for fields it clears at the start of binding.

Here the call sites shrink to replaceTextWatcher plus the import, and the watcher bodies stay as they are. A test should bind a holder to one item, rebind it to another, type in it, and check that only the second item's delInfo changes and that the watcher fires once per edit.